On the coupon list, pulling down to refresh when nothing is new shows "请休息会，暂无更新". That is correct. The problem is that scrolling to load the next page then shows the same toast again. Only the refresh itself should report its outcome, whether new data arrived or not.

Right now the page-1 response handler checks ShowToast. If it is set, it compares the first coupon's id against LastCouponId and toasts either the update count or "请休息会，暂无更新". The flag is cleared only in the branch where num > 0. After a refresh that finds nothing new, ShowToast stays set. The next response that reaches this block then toasts "no update" again, and that probably happens when paging, since LastCouponId is overwritten by every response, including load-more pages. The fix is to clear ShowToast after either branch, so each refresh toasts exactly once.

I prefer this to adding a page check around the toast, because the flag already means "a refresh is waiting for its answer", and clearing it unconditionally is the simplest fix. The test should load the list, pull down to refresh, and expect one "暂无更新" toast. It should then scroll until page 2 items appear and confirm the count is still one.